The wealth records tests don't exercise the real account service. They fake `/account/service` with a proxy that hands back a fixed account id, and "no account" is modelled by setting that id to null. Now that the account part provides its own service, these tests should set up a real logged-in member and rely on the app's account service. "Signed out" should mean nobody is logged in. The point is to check the records screens against the account state the app actually keeps, not a canned answer.

Today `setUp` registers an `AccountService` proxy through `WealthTestServices.provideIfNone` that answers `getAccountId` with the test's `accountId` field and null for everything else. The "fund records without an account" test sets `accountId` to null to mimic a signed-out user. With a real account service now reachable at `/account/service`, `provideIfNone` probably never installs that stub, so the canned id no longer reaches the screens. It is better to drive the real service than to fight the registration.

So instead I put a member in place the way a login does. I build a `Login` whose `member_id` is "ACC1" with a token derived from it, and hand it to `AccountManager.getInstance().setLogin`. The records' account id then comes from real login state. The signed-out case becomes `clearLogin()` rather than nulling a field. `tearDown` also calls `clearLogin()` so the singleton's state doesn't leak into other tests.

The records flow probably also asks the trade part whether its session is open. That part's service isn't in the build yet, so I stub `TradeService` at `/trade/service` to call `onSuccess` on the `TradeCallback` passed as the second argument to `checkLogin`. The `WealthService` currency stub stays as it is. I use fully qualified names so the imports don't need touching.

The tests should still pin down two things. With ACC1 logged in, the records requests go out for that account. With nobody logged in, `/v6/portfolio/transactionhistory` carries no `account_channel` and the error view is visible. I still need to confirm that the real service reports the member id in the place the records screens read it. Other tests that stubbed `/account/service` need the same kind of rework.